UserMemeExperience only exposes its fields through the realmGet$/realmSet$ methods. The mappers and repositories that build and read meme-experience data expect ordinary getters and setters for description, image, points, rank and title. Those calls should work so the data layer compiles and maps these objects.

Today UserMemeExperience is a RealmObject with fields for description, image (a Size), points, rank and title. Each one is reachable only through realmGet$ and realmSet$ pairs such as realmSet$image. Code that maps between this entity and domain models probably calls getTitle(), setPoints() and similar. With no such methods it cannot compile. The same gap shows up in sibling entities like Thumb, GifParams and CommentEntity, and they are getting the same treatment.

I'll add plain get/set methods that just delegate to the realmGet$/realmSet$ accessors rather than touching the fields directly. Going through the accessors keeps managed Realm proxies working, because reading the field directly would bypass them on a managed object. Types stay exactly as the fields have them: int for points and rank, Size for image.

A test should create an unmanaged instance and round-trip each field through the new setters and getters. It should check that the values match what realmGet$ returns.